The map screen test checks only the info panel and the detail it opens. It never checks which markers the map actually draws. A rental ad with no longitude could end up as a marker, markers could sit at the wrong place, or the selected ad could fail to turn red after a tap, and the test would still pass. The test should pin down the marker set: one marker per ad that has coordinates, titled with the rental id, at the right position. The selected ad gets the red icon and the others blue, both on first draw and after a tap redraws them.

Today the test seeds two rentals, a 25-ton crane in Shenzhen and a 50-ton crawler in Guangzhou. It opens the list, waits for two rows and taps through to `MapActivity` with the intent built by the list. It then waits until the panel shows "50吨中联履带吊出租" and checks that the bottom bar is hidden. After that it adds its own marker for the second ad and calls `onMarkerClick`, checking only the panel text and the bottom bar's visibility. Nothing inspects the markers the activity places itself, so the drawing logic is untested.

I want a third rental with a latitude but an empty longitude. I'll put it in Foshan at "23.02" with lng "". It is seeded first, so it should be the oldest and show up as a third list row. That means the list wait becomes three rows. On the map it must produce no marker, so the count I expect is two, not three. This is the edge case most likely to break silently. An empty string parsed as a coordinate could throw, or it could drop a marker somewhere meaningless.

To read what the map holds I'll use `getMapScreenMarkers()` on the `AMap`. That returns only markers currently on screen, and the activity's initial camera may not frame both cities. So before reading I move the camera to a point between them, roughly 23, 113.5, at zoom 5. That makes every Guangdong ad visible. I'll wrap this in a small helper, because I need it twice: once for the initial draw and once after the tap. I could have kept references to the markers as they are added, but the activity owns them. Reading them back from the map tests what the user actually sees.

For each marker I check three things. The title must equal the rental's `getRental_id()`. The position must equal the seeded `LatLng`. The icon must be the right drawable. There is no id on a `BitmapDescriptor`, so I compare bitmaps: take `getIcons().get(0).getBitmap()` and call `sameAs` against `BitmapDescriptorFactory.fromResource(...)` for `icon_map_red` or `icon_map_bule`. A second helper keeps those three assertions together. The order I expect follows the rentals list from the intent. Index 0 is the newest ad, the Guangzhou crawler, and it is preselected, so it should be red. Index 1 is Shenzhen and should be blue.

After the tap on the Shenzhen marker, the activity should redraw with the colours swapped: Guangzhou blue, Shenzhen red, still exactly two markers. The tapped marker I add myself through `addMarker` carries no icon I set. If it survived into the screen markers the count would be three, so asserting two also confirms that the redraw clears the map first. That is an inference about the activity's behaviour that the test will now pin down. If it turns out the redraw keeps old markers, that is a bug worth seeing. The existing panel assertions for title and company stay as they are after this.

The test needs imports for `CameraUpdateFactory` and `BitmapDescriptorFactory`. The rest of the setup helpers (`rental`, `car`, `owner`) already support an empty longitude string as an argument. I should still check that the list screen renders the Foshan ad as a row even without coordinates, since the three-row wait depends on it.